The reservation business class has grown hard to read. It converts numeric IDs by turning them into strings and parsing them back, or by wrapping them in boxed objects only to unwrap them again. It names the weekend and special-day flags with cryptic abbreviations, and it sets local variables to null at the end of each loop pass for no reason. I want this code tidied so the conversions say plainly what they do and the flags say what they mean. Rent-price lookups, order counts and order listings must behave exactly as they do now.

Right now `getRentPrice` gets the room type with `Integer.parseInt(roomTypeId+""+"")` and passes `Integer.valueOf(roomTypeId+"")` to both `listRentPricePage` calls. `getOrderCount`, `listOrder` and `getMemberRentPlanId` narrow their long arguments with `Long.valueOf(x).intValue()`. Inside the `listOrder` loop, the reserve and detail IDs go through `Long.valueOf(rd.getReserveDetailId().toString())`, and the stay length goes through `Long.valueOf(rd.getExpectedStayNumber().toString())` before `plusDays`. Each of these is a long way round to a plain numeric conversion. It builds throwaway strings and hides the intent.

My fix is to narrow the long parameters with `(int)` casts and to pass the getters' results straight through. `getReservedetailById` and the `setReserveId`/`setReserveDetailId` setters were already fed a Long built from the getter's text, so the getters probably already return a Long-compatible type. I need to confirm that against the entity class before I rely on it. For `plusDays`, Java allows unboxing an Integer and then widening to long in a method call, so `rd.getExpectedStayNumber()` can go in directly. A null in any of these fields threw a NullPointerException before, from `toString()`, and it still throws one, from unboxing. So null handling stays as it is.

There is one edge to be honest about. `Integer.parseInt` on the string form of a long larger than int range throws NumberFormatException, but `(int)` silently truncates. So for `roomTypeId` the behaviour changes only for IDs outside int range. The `Long.valueOf(...).intValue()` sites already truncate silently, so nothing changes there. The services take int IDs, so in practice IDs must fit in int anyway. I'm choosing the cast over `Math.toIntExact` so the narrowing stays uniform with the existing `intValue()` calls rather than adding a new exception path in some places only.

The flags `isw` and `iss` appear in `getRentPrice` and again in the hotel room-listing method that reads only the first night's day type. I'll rename them `isWeekend` and `isSpecialDay` in both places. The order of the checks stays the same, so a special day still overrides a weekend: `timeInterval`/`special` becomes 3 after possibly being set to 2. In `getRentPrice` the same flags also drive `setIsWeekend(1)` and `setIsSpecialDay(1)` on each detail row, so the renames there have to be consistent too. The fallback to day type 1 when a weekend or special-day price is missing stays as it is.

At the end of each `listOrder` iteration, the block that nulls out `strStartTime`, `r`, `hotel`, `shops`, `start`, `end` and `strEndTime` does nothing useful. These are loop-scoped locals and become unreachable on the next pass anyway. I'll delete it. Nothing after that block in the loop reads them, since `po` has already been added to `perOrders`.

No other file needs to change, because method signatures are untouched. A test should cover several cases. First, `getRentPrice` over a stay that spans an ordinary day, a weekend and a special day should give the same total and detail rows, including the weekend and special-day markers and the fallback when only an ordinary price exists. Second, `listOrder` should still fill the reserve ID, detail ID and end time, which is start plus the stay length in days. Third, `getOrderCount` should count the same window. Finally, I'd add a case where a reserve detail has a null stay number, so the expected exception stays as it was.